The TT splash ad's interaction listener still calls the old loader and callback methods, while the rest of the splash and reward code has moved to a shared callback contract. Today it calls report, sendAction, onSuccess and onSkip. After the rename these no longer match what other adapters use, and probably no longer match what the loader and callback expose. The listener needs to forward clicks, shows, skips and time-overs through the unified contract so that TT splash events are reported and delivered the same way as other networks' events.

Right now the listener relays four SDK events. On a click it reports an event and calls onAdClicked. On a show it reports, fires onSuccess(null, null) the first time only, sets the shown flag through SplashAdLoader.setAdShown, and then calls sendAction with the slot channel and 1. On a skip it reports and calls onSkip. On a time-over it reports and calls onTimeout. The other adapters are moving to an AdCallback.SplashAdListener contract and a reportEvent method. GMSplashAdapter already calls reportEvent, for example. So this listener is out of step with the shared names.

I'll keep the logic and only retarget the calls. report becomes reportEvent, with the same encoded arguments and type string. sendAction becomes recordShow, with the same channel and count. The first-show delivery becomes onAdShow(null, null), and it stays behind the isAdShown guard so a repeated onAdShow from the SDK still notifies only once. A skip now goes to onAdClose, which means the caller treats it as the ad being dismissed and not as a special path. I'm not adding a separate skip hook because the new listener probably has none. onAdClicked and onTimeout keep their names. I still need to check that both exist on the new listener type.

I also need to confirm that the loader behind callback.loader really exposes reportEvent and recordShow with matching signatures. A test should check that onAdShow is delivered once across two SDK show callbacks, that recordShow runs on every show, and that onAdSkip triggers onAdClose exactly once.